The game classes and a few helpers carry redundant, awkward constructs. These include String.valueOf wrapped around values that are already concatenated into strings, explicit boxing and Object arrays passed to String.format, and throwaway temporaries such as a local that is always zero. We want the code simplified and readable, with behaviour unchanged.

In ReadDigitGame, initTitle wraps getAppName() in String.valueOf before concatenating. That wrapper is pointless, because string concatenation already converts the operand. The random-key loop declares nTemp2 = 0 only to compare it against m_nCorrectKey, which hides the real intent: reject key 0 and keys that saveUsedKey refuses. I compare m_nCorrectKey against 0 directly, so the condition reads the way the comment says. The retry condition stays the same, so the drawing still depends on m_nKeyCount and saveUsedKey just as it does today.

The same cleanup applies elsewhere. I drop String.valueOf from the titles in StudyDigitGame, ReadLetterUpperGame and StudyKanji, and from the entries in ReportActivity. Character.valueOf goes from the %c format, and the Object[] goes from MusicPlayer's varargs format call. ReportActivity's strDefaultText2 temporary is inlined. None of this should change output. A test should pin the exact title strings and the fact that a drawn key is never 0.